On the archived policies screen, scrolling to the bottom while the list is still refreshing can start a next-page load at the same moment. This can fetch stale or duplicate pages, or leave the list inconsistent. Pagination should wait until an in-flight refresh has finished.

Right now ArchivePolisesPresenter guards loadNextPage only against itself. It skips the call when loadJob is still active, so repeated scroll callbacks do not fetch the same page twice. The refresh path starts its own coroutine and then calls viewState.init with the polises list, but that Job is never kept. Nothing stops a next-page fetch from overlapping it. The refresh probably resets page and the list, so an overlapping load can append results for the wrong page, or append items that init then wipes out.

I'll store the refresh coroutine in a private refreshJob field using .also on the launch result. loadNextPage will then refuse to start while either job is active. Cancelling the refresh when pagination is asked for would be wrong, because the refresh should win. A single shared job field would lose the separate "page load already running" check. A test should pin down two things. First, loadNextPage does nothing while a refresh is running. Second, it works normally once the refresh completes or fails.